The GUI tab tests for the alarm, supervision and partitions tabs are hard to read and maintain. Every field gets its own typing line, every box and radio button its own select call, and each control is then named a second time, with its getter, in the list passed to the write/read/compare step. Adding or removing a control means editing two distant places, and it is easy for them to drift apart. I want each test to name a control once for setting it and once for comparing it, with no getter boilerplate, while still checking exactly the same round trip.

Today the shared test runner offers `type(TextField, String)`, which sets one field per call inside `robot.interact`, and `writeReadCompare(Supplier<List<Object>>, key, stored)`. The supplier builds the list of what the user sees by calling `getText()`, `isSelected()` or `String.valueOf(getValue())` on every control, and the runner calls it before writing and again, repeatedly, after the read, until the two lists match. In the alarm test that list covers over thirty controls, and in the partitions test it is built by hand with an `ArrayList` loop over a `TextField[]`.

The repetition comes from the supplier shape. The caller has to know each control's type and pick the right getter, so the runner cannot help. If the runner takes the controls themselves, it can derive each value: text for a `TextField` (which also covers `PasswordField`), text for a plain `Labeled` such as a label, the selected state for a `CheckBox` or a `Toggle`, and otherwise the combo box value as a string. The order of these checks matters. `CheckBox` and `RadioButton` are `Labeled` too, so the label branch has to exclude `Toggle` and `CheckBox`, or their text would be compared instead of their state. I also want the key and the stored value first, with the controls as varargs at the end, so the long list reads naturally.

Setting works the same way. `type` can take field/text pairs in one interact, and a `check` helper can select a list of boxes and radio buttons: `CheckBox` through its own `setSelected`, and everything else cast to `Toggle`. A few steps do not fit. Unchecking `checkBoxEventTxVariableSchedule` and `checkBoxAlarmBuzzerBateriaAusente`, flipping `cbWifiApSsidVisible`, and the combo box selections stay in explicit `robot.interact` blocks. `textFieldAlarmSupRfLrTempo` was set inside the same block that chose `radioButtonAlarmSupRfLrAtivada`. I will type it after the `check` call so the radio button is still chosen first, in case the radio button enables the field.

In the partitions test I can fold setting and comparing into one array of field/text pairs followed by the sirens' check boxes. `Arrays.copyOf(f, 40)` takes the twenty pairs for typing, and filtering out the strings gives the controls to compare. This changes the typed values from a running 11 upward to 11–16, 21–26 and 31–36, which makes exit, entry and rearm times easier to tell apart. I need to make sure `par("A1170000")` still expects "18". The compared check boxes become Part1, Part2 and Part5, so Part6 drops out of the comparison, and that needs a look. The computed `off` value for `B1210000` moves into a local before the call but keeps the same value.

The same signatures are used by the net, CID and telephone tests, so they move to the new forms too. There, `textFieldWifiApMac` would now be compared by its text rather than by whether it is empty, which is probably fine since it is filled by the read. `List`, `ArrayList` and `TextField` imports become unused in the tab tests and should go. The runner gains `ArrayList`, `Labeled` and `Toggle`.

The tests should keep pinning the same things. The panel holds the expected last value for each key after Write. Each control, after being cleared, comes back from Read with what was written. The label text follows the reset-time unit, and the bad password that is not four digits still shows "Erro na senha". Passing an unsupported control type to the values helper will fail with a cast exception, which is acceptable in a test helper.